Two helper methods in the search fragment take a search view parameter named `searchView2`. The trailing digit hints at a second view that does not exist, which makes the code harder to read. The parameter should have a plain, descriptive name, with no change in behaviour.

Both `setSearchViewOnQueryTextListener` and `setCancelClickListener` take an androidx `SearchView` called `searchView2`. They either attach the query text listener to it, or, when the close button is clicked, call `searchPresenter.getProductNameList()`, clear the query without submitting it, and drop focus. The caller already passes something named `searchView`. The "2" suffix adds no meaning and probably only avoids a clash with another name in the class. Renaming the parameter to `searchView` matches the caller and reads naturally.

The one risk is shadowing. If the class has a field or other member called `searchView`, the parameter will now hide it inside these two methods. I need to check that nothing in the anonymous `OnQueryTextListener` body or in the click lambda was meant to reach such a field. I also need to check that no leftover `searchView2` reference remains anywhere in those bodies. The lambda captures the parameter, which stays effectively final. Since behaviour should not change, existing tests are enough: clicking close should clear the query, clear focus and reload the product names.